The Robolectric tests for the dictionary app have no shared way to type a word into the main search box and wait for the results. They also cannot tap a result row and end up in the screen that the tap opens. So every flow test that searches and then opens a word's meaning would have to repeat this fiddly UI plumbing. I want a common helper for both steps, so that tests stay short and read like the user's actions.

The shared Host test class already has a polling waitFor that takes a Callable, and a find that walks a view tree for a TextView showing given text and returns null when there is none. Searching in MainActivity is asynchronous: setting text in the R.id.search EditText fills R.id.Search_listView some time later. So a test has to set the text and then poll until the expected word appears. I'll put that in search(activity, text, expected). It requests focus on the box, sets the text, waits until find locates expected in the list, and returns the RecyclerView so callers can check other rows, or that a row is missing.

Waiting on a specific expected word, rather than on any change in the list, matters when one activity runs several searches in a row. The list still holds stale rows from the previous query until the new query's results arrive.

For opening a row, I'll click the found view and then take the next started Intent from the activity's shadow. I'll build the target activity from that Intent with Robolectric, set it up, and return it typed through a Class parameter. That way the same helper serves MeaningActivity and any other destination.

If the word is missing, find returns null and the click throws a NullPointerException, which fails the test loudly. That is acceptable. Tests should pin down that "ra" lists "rain" and "raat", that "ک" gives exactly one Urdu row, and that tapping "doctor" opens MeaningActivity.